The home screen's photo picker is a bare grid of media store images with an OK button. It has no folders, no pick limit and no way to take a pick back. The home screen should instead open the gallery library's full multi-select gallery. The flow must still hold: the picked photos open the collage screen, the loading indicator shows, the gallery closes, and when the same gallery is shown again for the next collage only the new pick is passed on, not the earlier one. The factory's test has to keep proving this against the new gallery.

Today the factory test registers a small content provider that answers every query with a cursor holding only an `_ID` column and three rows, newest first. It also installs a Picasso singleton for the thumbnails. It then drives a `GridView` found by `gallery_grid` through `performItemClick` and presses the `gallery_ok` button. All of that belongs to the simple grid. Once the home screen uses the library's real gallery, those view ids no longer exist, and the fake provider is too thin.

From what the new gallery needs, the fake media store has to honour the projection it is asked for. The gallery probably reads the data path, bucket id, bucket display name, orientation, date added and size. It also filters folders with a `_data like ?` selection. The gallery also checks for the read-images permission, so the test has to grant `READ_MEDIA_IMAGES` through the shadow application first. A second test that drives the gallery from the home activity needs the same fake store. So I am moving the provider into a shared `GalleryMediaStore` in the gallery's test package. It is fed a list of photo paths, where each id is the photo's place in the list plus one and the folder is the path's parent. The same place also holds the helpers `imageUri`, `waitUntil` and `layOut`. I prefer this to keeping a private provider in each test that only returns `_ID`, because that would not satisfy the projection. I also prefer it to copying a richer provider into two files.

The new gallery loads its pages off the main looper. So a single `idle()` after creating the fragment is no longer enough. The test has to keep idling, with short sleeps, until the `RecyclerView` with id `recyclerViewMediaList` reports three items. The wait gives up after a bounded number of tries, so a broken load fails on the assertion instead of hanging. A `RecyclerView` also creates no child views until it is measured and laid out. Clicking a row therefore means laying the list out on a tall screen and then calling `performClick` on the child at that position. Done is now the `imageViewApplyMultiSelection` view rather than a button. Closing the gallery and starting the collage may also happen after a hop through the looper. So I wait for `galleryClosed` before reading the next started activity, and for the second round I wait until `peekNextStartedActivity` is non-null. I am dropping the Picasso setup, since the new gallery probably does not go through that singleton. That still needs a look.

The expected URIs do not change in meaning. With three photos whose date added rises with the id, newest first puts id 3 at position 0 and id 2 at position 1. Position 1 must yield the image URI for 2, and on the second round position 0 must yield 3. `imageUri` builds the same `withAppendedPath` on the external images content URI as before.

There is an edge case in the second round. The test calls `GalleryFragmentFactory.create` again but keeps using the first fragment's view and grid. That pins that the home screen reuses the same gallery. The earlier pick must not leak into the next result, so the assertion expects exactly one URI.

The other tests that touched `gallery_grid` and `gallery_ok` need the same switch. The collage-from-home test moves to `recyclerViewMediaList`, waits for its two items, clicks the children and presses `imageViewApplyMultiSelection`. The new home-screen gallery test covers the folder list, the pick limit with its toast and taking a pick back. This factory test stays focused on picks opening the collage and each pick being fresh.